The identity card formatter on the hotspot insights page casts the Composer it receives to the concrete ComposerImpl. It then drives replace groups through the unclear short methods a0 and s(false). This depends on an implementation class, so any Composer that is not a ComposerImpl fails the cast. It also makes the group handling hard to read and easy to get out of balance. The formatter should use only the public Composer interface and its plainly named group calls. Its output must not change: the formatted yield percentages and dates, and null whenever a field value is null.

Each branch of IdentityCardValueFormatter's invoke follows the same shape. It takes the composer argument and casts it to ComposerImpl. It opens a group with a0 and a fixed key. Then it reads one Double field from the HotspotIdentityCardResponse: divYield, divYieldEst, dividendPaymentDate or exDividendDate. Yields go through AmountFormatter.formatPercentage, and dates go through DateFormatter.formatDate. If the value is null, the branch returns null. Before returning, it closes the group with s(false). The default branch is a near copy of case 1 and reads divYieldEst again. I am keeping that as it is, because this work is about the composer API and not about which field each branch shows.

The trouble is the hard dependency on ComposerImpl. The cast assumes a single concrete class, and a0 and s(false) say nothing about what they do. Judging by how they pair up around a keyed block, a0 opens a replace group and s(false) closes it. The Composer interface already offers startReplaceGroup(int) and endReplaceGroup(). The same cleanup is going into MainScreenLambda, CatalogDemoLambda and ContactHeaderContent. There, G() and U() become getSkipping() and skipToGroupEnd(), and a0 and s(false) become startReplaceGroup and endReplaceGroup. I want this file to match those.

I could keep the cast and only rename the calls. But the cast is the very thing that ties the code to the implementation, so I am dropping the ComposerImpl import. Each local stays typed as Composer, and I keep the local names so the change stays small. I will pass the same group keys (1593488025, -357277758, 61459295, 1632694078, 149496224) to startReplaceGroup. Changing a key would change how each group is identified during recomposition, and nothing here calls for that. I am also leaving the unused intValue() call on the changed-flags argument alone.

The main thing to get right is balance: every startReplaceGroup must have a matching endReplaceGroup before the return. Each branch has a single exit, and the formatters run between the two calls. In every branch, end comes after the value is computed, so a null field still closes the group before returning null. If a formatter throws, the group is left open, but that was true before this change too. The other files show the pattern also touches stringResource, collectAsState and Unit.INSTANCE, so the remaining changed files probably need the same treatment. I will check that no reference to ComposerImpl is left anywhere.

For tests, I would run each branch against a composer test harness with a response that has each field set and each field null. The checks are that percentages come out with the same arguments (false, 4), that dates go through formatDate(value, false), that null fields give null, and that every branch leaves the group stack balanced. A test that the default branch reads divYieldEst would pin down the existing behaviour rather than endorse it.